The connection banner currently runs while activities are paused and stops when they come to the front. That is backwards: users never see it when they need it, and it keeps running for screens they have left. It should run only while an activity is in front, and this should be the same on every screen that uses it.

In this activity, onResume calls stop() on the ConnectionBannerController after releasing the lock, and onPause calls start(). The class comment even says the controller runs only while the activity is paused. So the banner is inactive exactly while the screen is visible. The same inverted pairing appears across other screens, under field names like controller, logger, helper, pushSession, activityMonitor and connectivityMonitor. That makes the mistake hard to spot, because each name hints at a different role. The fix is to swap the calls, so onResume starts the banner and onPause stops it, and to correct the comment to say the controller runs while the activity is in front.

I would rather fix this pairing everywhere than patch one screen. That means the settings screens, OutputsActivity, AssignToActivity, VideoPushActivity and the server list. I am also renaming every field to connectionBanner so the intent is uniform. VideoPushActivity's startPushSession and stopPushSession helpers are not inverted; they already call start and stop respectively.

Other screens still need a look, because checks such as isConnectedToServer or isConnectionLost now run right after start() rather than after stop(). A test should check that the banner is active after onResume and inactive after onPause.